The main screen's setup in MainActivity carries leftover code: it obtains a TelephonyManager it never uses and reads the device model into a local that is never read. The unused code and its imports should go, so the activity is tidier and free of compiler warnings.

In onCreate, right after the interstitial ad unit id is set, the activity fetches a TelephonyManager from getSystemService using Context.TELEPHONY_SERVICE and stores it in a final local tm. It also reads android.os.Build.MODEL into androidModel. As far as I can tell, neither local is read afterwards. The code that follows works from manufacturer, DISPLAY, HARDWARE and other Build fields instead. That leaves a dead service lookup and a dead string. I still need to confirm there is no later use, for example in a string concatenation further down.

I'll delete both locals. The TelephonyManager import and the Context import then serve no purpose, since Context was only there for the service constant, so they go too. I'll double-check that nothing else in the class names Context before dropping that import. Build stays imported because Build.MANUFACTURER still uses it. If any telephony permission exists only for this lookup, it probably deserves a separate look. Behaviour should not change, so a build plus a quick launch of the main screen is enough to confirm it.